The first parameter of `companyAuth` in the company verification presenter is named `customid`, yet the value it carries is a company id. The name misleads anyone reading or calling the method. Parameter names should say what the values are, and behaviour should stay exactly as it is.

`companyAuth` takes four strings. It logs the first together with `roleid`, then parses the first three with `Integer.parseInt` and passes them to `mModel.companyAuth`, where the first one is treated as the company identifier. Calling it `customid` suggests a customer id, which is not what it is. I am renaming it to `companyId` and updating its two uses, the log line and the parse call. I am leaving `departmentid` and `stationid` untouched to keep the edit small. The same cleanup applies in `SelectCompanyPresenter.getList`, where `dis` becomes `district`.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers need no edits. The parsing, the RxSchedulers composition and the loading teardown stay the same, including the `NumberFormatException` that a non-numeric input throws. No new behaviour needs a test. A compile check plus one existing auth flow confirming the same id reaches the model is enough.